The search-clear path reads the selection adapter and the lock options through field names that are vague or misleading. In particular, "requestCode" on the lock options is easily confused with the real activity request code. These references should match clearer names so the code builds and reads plainly. Behaviour must not change.

When the search is cleared, this runnable first saves the selection through the activity's adapter, then sets RESULT_OK with an empty intent. If prefs.needsPasswordSetup() holds, it starts ChangePasswordActivity with a LockExtra whose type is 2 and requestCode is 0, using request code 500. The activity's field is becoming appListAdapter, which SearchClearListener and SearchQueryListener also follow. LockExtra's type and requestCode are becoming mode and flags, so the old references here would stop compiling. A LockExtra field called requestCode beside startActivityForResult(..., 500) is confusing anyway. I am renaming rather than adding alias fields, because two names for one value could drift apart.

The values stay the same: save still comes before setResult, mode gets 2, flags gets 0, and the launch still uses 500. Every other reader and writer of LockExtra still needs a look, including ChangePasswordActivity, LockService, and any parcel or serialization code that depends on field order. A test should confirm that clearing the search saves the selection and returns RESULT_OK. When setup is needed, it should also confirm that the launched intent carries mode 2, flags 0 and request code 500.